The Robolectric test classes each carry their own copies of shared helpers. Reading the stored login sits in the sign-in tests and is imported from there by the sign-up tests. Draining the main looper after a dialog click is spelled out inline each time. Other suites keep their own picking, selecting and screen-opening helpers. Move this common test plumbing into the shared test base so suites stop reaching into each other.

Right now StartAndSignInTest defines a static storedLogin() that opens the app's database, calls showlogin(), moves to the last row and returns the five columns, closing the cursor in a finally block. SignUpAndProfileTest static-imports it from there, so one test class depends on another. Dialog button clicks arrive as queued messages, so after every performClick on a dialog button the tests run shadowOf(Looper.getMainLooper()).idle(). The same spelling appears in SignUpAndProfileTest and probably elsewhere. StatementEditorTest keeps its own YEAR, row lookup and statement-opening helpers.

I'm moving these into AppTestBase, which every suite extends. It gets an idle() that calls ShadowLooper.idleMainLooper(), a started() and an open(), and probably the storedLogin, pick, select and employee helpers, judging by the imports it gains. In this file the local storedLogin definition goes away, but its callers keep the same name through inheritance. Both exit-dialog checks then call idle(). The Cursor and Looper imports drop, and RuntimeEnvironment probably becomes unused too, which needs a check. I'm keeping the helper names the same so call sites don't churn. That rules out, for example, a utility class with static imports.

No behaviour should change. The NEGATIVE click must still leave login not finishing, and the POSITIVE click must still finish it. Each suite should compile and pass as before, with the back-press assertions unchanged.